The CompanyBankPicture screen has method names that do not match what the methods do. isNetworkAvailable writes the business address to preferences. showUpdateDialog reads the intent extras. ensureBluetoothConnected binds views and listeners. One comment even sends readers to "isNetworkAvailable" to find where the address is saved. The result handler compares against a bare -1 instead of the named result constant. The names and the constant should say what the code does, so maintainers are not misled, without changing behaviour.

Today in CompanyBankPicture, onCreate calls ensureBluetoothConnected to find the back and title views and set listeners. It then sets the title, calls showUpdateDialog to read merType and other values from the intent bundle, and calls restoreAddress to read "mchAddr" from the "ComInfo" preferences. The next-button path calls isNetworkAvailable, which only commits businessAddr under that same key. None of these names fits its body. onActivityResult also tests resultCode == -1, and a comment explains that this means RESULT_OK.

I'll rename the methods to initViews, readExtras and saveAddress, and use RESULT_OK directly. RESULT_OK is in scope because the class extends BaseActivity, which is probably an Activity. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is no longer needed. The cancelled-pick remark stays, because it still explains why there is no else branch. I am renaming rather than merging or moving logic, since the call order in onCreate matters: views must be bound before titleView is used. The restoreAddress comment needs to point at saveAddress. The same misleading names appear in CompanyInfoActivity, PersonInfoActivity and CompanyBankInfoActivity, so I'm renaming those in step, using names that fit each body.

Before renaming, I need to check whether BaseActivity or any caller elsewhere declares or calls these names. If one does, the rename would silently stop overriding it or break a call. Behaviour must be unchanged. A check should confirm that the address saved on "next" is restored when the screen reopens, that extras still populate, and that a cancelled pick still leaves the image empty.